The picture-guess idiom page (layout fragment_answer_pic_guess_idiom) now has a data-binding class, but the app's central binding mapper knows only the transaction-history fragment. When the page is inflated through DataBindingUtil, or when a view tagged for that layout is bound, the mapper returns nothing. The page therefore cannot get its typed binding, with its view model and click handler. The mapper should recognise this layout and its tag, the same way it already handles fragment_tx_history, so the new page can be inflated and bound.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_FRAGMENTTXHISTORY is 1, and the lookup SparseIntArray is sized for one entry, mapping the resource com.juhe.alledor.R.layout.fragment_tx_history to that constant. getDataBinder switches on the looked-up value and builds FragmentTxHistoryBindingImpl only when the tag is "layout/fragment_tx_history_0". getLayoutId knows only that tag. For any other layout, getDataBinder returns null and getLayoutId returns 0. So binding the new picture-guess layout through the framework would quietly produce no binding.

I follow the pattern that is already there. I add a second internal id, 2, for the new layout, grow the SparseIntArray to 2, and put fragment_answer_pic_guess_idiom into the static block. I add a switch case that checks the "layout/fragment_answer_pic_guess_idiom_0" tag and builds FragmentAnswerPicGuessIdiomBindingImpl with the component and view. Any other tag throws IllegalArgumentException with a message that names the layout, like the tx-history case does. I also extend getLayoutId for that tag. The resource ids come from com.juhe.alledor.R, as the existing entry's do, while the binding class lives in com.garrilix.answerqy.databinding. That means the import is needed, and the R reference has to actually contain this layout, which I still need to check. The Impl class relies on R.id entries from com.garrilix.answerqy.R, so both R classes must be consistent.

Edge cases: the internal ids must stay unique, because the switch keys on them. A bad tag must fail loudly and not fall through to null. A test should inflate the layout through DataBindingUtil and confirm that it gets a FragmentAnswerPicGuessIdiomBinding. It should also check that getLayoutId maps the new tag to the layout resource, and that a wrong tag for that layout throws.